The style check switch for GSN notation elements is hard to read. Almost every parameter is called `a`, and locals are named `p`, `s`, `e`, `m` and `cs`. One local is named `parent` even though it holds the shape's first model element, not a parent. In the nested style-type switch, the single letters make it hard to tell the diagram element being checked from the model element used for dispatch. Please give the names their meaning so the code can be reviewed and maintained. Every style check must return exactly the same result as it does today.

This class is a NotationSwitch that decides whether a diagram element carries the style it should. `shapeHasStyle` and `edgeHasStyle` take the first model element. They build a `StyleTypeSwitch` around the diagram element and dispatch on the model element's type. An edge with no model element whose source has a `Comment` model needs the "note_anchor" style. `labelStyle` requires "symbol" when the label has no model elements and its parent refers to an assumption or justification; otherwise it requires "label". `hasStyleNamed` walks the element's styles and looks at the ones held in a map entry. It returns at the first key match, depending on whether that entry sits in `StylePreferences`.

Nearly every parameter here is `a`, whether it is a shape, an edge, a label, a goal or a plain EObject. In `StyleTypeSwitch` that is confusing: the field `element` is what gets checked, while the `a` in each case method is only the dispatch target and is never read by the style methods. In `shapeHasStyle` and `edgeHasStyle`, the local `parent` is the first model element, which misleads anyone tracing the logic. In `hasStyleNamed`, `p` stands for the style's container, which is the map entry, and `p.eContainer()` is the entry's container. That double hop is easy to misread.

My plan is purely to rename: use the type's role as the parameter name (`shape`, `edge`, `label`, `object`, `goal`, `comment` and so on). `parent` becomes `modelElement`, `p` becomes `container`, and `s` becomes `style`. While I'm in `shapeHasStyle` and `edgeHasStyle`, I'll drop the `cs` temporary and the `(Boolean)` cast. `StyleTypeSwitch` probably returns `Boolean` from `doSwitch` already, so the cast only adds noise. I still need to confirm that type compiles without the cast. I'm not restructuring anything else. For example, I'm not folding the per-call `StyleTypeSwitch` into a shared instance. The existing comment explains that it holds the shape being checked, so a fresh one per call is deliberate.

Renaming needs a little care. The `StyleTypeSwitch` constructor parameter becomes `element` and shadows the field, so the assignment must stay `this.element = element`. In the case methods, parameters such as `context` or `module` must not collide with anything the method body reads. The style methods only read the field `element`, so that holds. The outer `hasStyleNamed` gets a parameter called `element` too. That is fine because the inner switch passes its own field to it. The observable behaviour must not move at all. That includes the quirks the comments document: only the first model element is checked, and the first map entry with a matching key decides even if later ones would differ.

The related switches need the same treatment so the package reads consistently. `ContainmentSwitch` has `s`, `m`, `r` and `c`. `EdgeEndsSwitch` has `a`, `r1`, `r2`, `c` and `e`. `GsnElementValidator` names each child `result`. `PredicateSwitch` has a predicate called `strategyOrContextPredicate` that actually accepts a decorator shape showing a context or one with no model element. That name is worse than unhelpful, so I'll rename it where it is declared and where `ownedShapePredicate` uses it.

Since nothing should change, existing tests should pass untouched. If coverage is thin, a test should still pin down these cases. A shape with no model elements yields false. A comment-sourced edge with no model element depends on "note_anchor". An unmodelled label under an assumption requires "symbol" and does not fall back to "label". Identifier and content labels use their own keys. In `hasStyleNamed`, only the first style with a matching key is considered.